In the Application business component, assigning a value to a nullable attribute through its setter does not clear that attribute's null indicator. A caller can set AppDsc, AppBaseAppId, AppCliSecret, AppUpdDate and similar fields, and the object still reports them as null. The new values may then be dropped or written as NULL when the object is saved or serialized. Setting a value through a setter should mark the attribute as non-null, so that what the caller assigns is what gets persisted and exposed. This matters most for programs that build or update applications through the SDT's setters.

Right now every setter in SdtApplication does two things. It calls SetDirty with the attribute name, and it stores the new value in the backing field, for example gxTv_SdtApplication_Appdsc. Nullable attributes also carry a companion byte flag with an _N suffix, such as gxTv_SdtApplication_Appdsc_N. That flag says whether the attribute is null, and the setters never touch it. So a component loaded with a null AppDsc, or a new one whose flags start out as null, keeps reporting null after a caller assigns a real description.

That is the cause. Whatever reads the _N flag at save or serialization time still sees the attribute as null, even though the value field holds data. I probably need to confirm which paths consult these flags, but the mismatch between value and indicator is the bug whatever reads it.

The fix is small and local. In each setter for a nullable attribute, I set the matching _N flag to (byte)(0) before the SetDirty call and the assignment. This applies to AppBaseAppId, the AppCli* booleans and strings, AppCliRevoked, AppComName, AppCopyright, AppCreDate, AppCreUser, AppCurEnvId, AppDsc, AppName, AppParAppId, AppTypeId, AppUpdDate and AppUpdUser. I could clear the flags in a central place instead, such as SetDirty or the save path. But SetDirty only takes a name, and clearing flags there would need a mapping from names to fields. The setter is already the one place that knows which value it is writing. Some attributes in the class, probably the key and other non-nullable ones, have no _N flag, and I leave their setters as they are.

There is a question about the reverse direction. If a caller wants to make an attribute null, this setter won't do it, because assigning an empty string or a zero date now marks the attribute as non-null. That is intended: assigning a value means "has a value". Explicit nulling should go through whatever set-null accessors the class offers for these fields, and I should check that they exist and still set the flag to 1. Assigning a Date value of null, or a null String, will also clear the flag. I'll leave that alone and not add special handling here.

Other places probably need a look too. The same pattern likely applies to sibling SDTs, and to any restore or copy logic that sets values through the setters and then restores the _N flags. If such code sets the flag first and the value afterwards, the setter would now overwrite the flag. So I should check the order of operations there, and also in the JSON and XML import paths.

A test should create or load an Application with a null AppDsc and confirm its null flag is set. Then it should call setgxTv_SdtApplication_Appdsc with a non-empty string and assert that the flag is 0 and the getter returns the value. It should do the same for one attribute of each type: long (AppBaseAppId), boolean (AppCliAllowRemoteAuth) and Date (AppUpdDate). It should also check that a full save followed by a reload keeps the values instead of storing NULL. Finally, it should confirm that explicitly nulling an attribute after setting it still results in null.